When a screen is opened from a home group that holds several actions, it shows only that one action. To reach a sibling action the user has to go back to the grid and pick it again. Instead, such a screen should show the group's actions as tabs and switch to the picked one with a slide. The "message the seller" step after a purchase (action type 240) also has no screen of its own. It should list the messages with a box for sending that user one. Touching the content should also close an open side menu.

Right now `BaseActivity` sets up the menu bar and the menu button, then fills `contentLayout` with whatever `createView()` builds for `actionItem`. That method is a switch on the action type, and it has no case for 240. So the "message the seller" action the finish screen opens never gets a message view with a send box. Nothing listens for touches on the content either, so an open menu stays open until the button is pressed again. The screen also knows `innerItem.group`, the group it was opened from, but it does nothing with that group's other items.

For the group, I'll put a row of tabs into the content's parent, just under the title bar at child index 1. I'll only do this when `innerItem.group` exists and has at least two items. Each tab is a `TitledItemView` showing the item's name. I decide the current tab by matching the item's name against `actionItem.name`, and `markTab()` tints the selected one. The title and the content part of a tab get separate click listeners, one holding an index and one a position. They probably both end up in `selectItem`, and probably differ only in whether the switch is animated.

I prefer swapping the view in place to starting a new activity per tab, because the slide is the point of this feature and `createView()` already knows how to build every view. `selectItem` does the swap. It updates `actionItem`, replaces the intent so any code reading `getIntent()` extras sees the new item, and sets the title. It clears `resultCallback` and `resumeCallback` so the old view's hooks can't fire for the new one. Then it empties `contentLayout` and adds the fresh view. If `createView()` returns null, meaning the action needs its own screen that loads server data first, I hand it to `ActionLauncher.launch` instead.

For the animation, I scroll the content one screen width to the side the new tab lies on. That is `-screenWidth` when moving to a higher index and `+screenWidth` otherwise. A `ChunkedProgressTask` then walks it back in steps of an eighth of the width. `scrolling` is private, so I expose static `scrollStep` and `setScrolling` for the task to drive the scroll and raise and clear the flag. Edge cases to handle: a click on the tab that is already selected does nothing, and clicks while a slide is running are ignored. With no group or a single item there are no tabs at all, and then `markTab` never runs against a null row.

For type 240 I'll reuse `WeShopMessageHistroyListView`. It will look for `toUID=` in the item's params and actionParam and, when it finds one, add a `MySendMessage` box under the list. That makes the finish screen's seller button land on a working conversation. Touches go through `contentLayout.setOndispatchTouchEvent` with an `ActivityTouchListener`, which calls back into `handleTouch()`, and that method calls `closeMenu()`.

Two tests should pin this down. The first opens a group from the home grid and clicks the second tab's title. It should check that the content is scrolled to exactly `-screenWidth` right away, then wait for the scroll to reach 0. It then checks that the title reads "Photos" and that the content is now a `CListFullView`. The second starts a finish screen with `toUID` 7 and presses the seller button. It types into the send box, presses send, and expects the box to empty and the toast "Sent to user 7: Is it on its way?".